The binding code for the browser's native home view still reports a missing child view through the older failure helper, and so do other view lookups such as the junk list adapter's. The project wants one shared place for these "missing required view" and null-root failures so there is a single helper to maintain and the old one can go away. The browser fragment should route every such failure through the shared helper. The messages, which views are checked and the null returns must stay exactly as they are today.

Today the browser fragment's view binding looks up each required child of the native home view in turn: fl_ad, native_group, rv_main, tv_search, tv_title and view_native_home. It uses ViewFinder.findChildViewById for each one. When a lookup comes back null, it calls ThrowHelper.fail with "Missing required view with ID: " plus the resource name of childId, then returns null. The method's final fallback makes the same call, using the outer view and id. The logic is sound. The problem is only that it depends on ThrowHelper, which the project is moving away from. The junk list adapter is being moved at the same time, from ThrowHelper.throwNullPointer to Preconditions3.throwNullPointer, so this file has to follow or it will keep the old helper alive.

I am making a straight rename of the call target to Preconditions3.fail at all seven sites. I could restructure the repeated lookup blocks into a loop or a small local function, since the pattern is identical each time. But that would change control flow, and with it the point at which childId is set before each check. A helper swap should not carry that risk. I also keep each `return null` that follows the fail call. Whether fail throws or only records the error, the null return keeps the method's contract the same, and it satisfies the compiler if fail is not typed as non-returning.

I need to confirm that Preconditions3 offers a fail method with the same parameter type and the same behaviour as ThrowHelper.fail: same exception type, and the message passed through unchanged. Otherwise callers that catch or log these errors would see a difference. I also need to check the imports in this file, and search the project for any remaining ThrowHelper references before the old class is removed. Other generated-style binding code probably uses it too.

A test should inflate the native home layout with one required child missing, for example tv_title. It should check that the failure surfaces with the message "Missing required view with ID: " followed by that view's resource name, and that no partial binding is returned. A second case should confirm that a complete layout still binds all the views.